The JSON encoder, like other classes, still casts elements to String when it reads them from a Vector that is already typed. The casts add noise and cause redundant-cast warnings. The code should read those values directly and encode exactly as it does now.

In several loops the encoder builds comma-separated lists from tempVector. Each loop reads an element with elementAt(i) and casts it with (String) before appending it to a StringBuilder, either quoted or bare. The cast is redundant only if tempVector is declared as Vector<String>. I infer that it is, but I still need to confirm each declaration, because dropping the cast on a raw Vector would not compile. The same cleanup applies to elementAt calls in the queue handler, to map lookups in the Firebase service, and to colleague cache lookups.

I keep the scope narrow. I change no loop bounds, no string building and no trailing-comma handling, so the output stays byte-for-byte the same. Nothing changes at runtime, and the checkcast stays, because the compiler still emits it for the generic return. A simple encoding test with a few IDs, comparing the output before and after, pins down that nothing changed. The main check is that the build compiles without new warnings.